Scene-graph code in the game layer and its dialogs, listeners and tests refers to the basic node and container types through unclear names such as `com.badlogic.gdx.v.a.e` and `com.badlogic.gdx.v.a.b_2`. Some files, such as the touch-feedback listener, already use the readable scene2d `Actor` type, so the codebase mixes two names for the same idea. That makes the layer hierarchy, casts and child loops hard to read and easy to get wrong. Every place that declares, creates, casts to or loops over these nodes should use the standard scene2d `Actor` and `Group` types. Game behaviour must not change.

Today the game layer builds its whole scene from containers typed as `com.badlogic.gdx.v.a.e`. That includes the eight layer groups (background, mid, front, stage, hud, ui, screen, overlay), the guide and celebration groups, the life, bomb, coin and timer HUD boxes, and the item icons that `createItemIcon` returns. Plain invisible touch areas and the loop over `stageGroup.aE()` use `com.badlogic.gdx.v.a.b_2` as the leaf node type. These names say nothing about what the types are. They also sit next to `com.badlogic.gdx.v.a.b.b_2`, a different class used for images, which invites confusion. Other code already imports `com.badlogic.gdx.scenes.scene2d.Actor`, so the project now has two spellings for one concept.

I want one vocabulary: `com.badlogic.gdx.scenes.scene2d.Group` for containers and `com.badlogic.gdx.scenes.scene2d.Actor` for nodes. This is purely a type-level rename. Every method call keeps its current short name, for example `a(...)`, `aE()`, `h(false)` and `l_()`. Positions, sizes, alignment codes and listener wiring stay exactly as they are. I'm deliberately not touching the image class `com.badlogic.gdx.v.a.b.b_2`, the bounds type `m`, or other unclear types such as `com.badlogic.gdx.graphics.g2d.f`. Mixing them into this rename would widen the risk without helping the group/actor question.

Inside this file I'll keep the fully qualified names rather than adding imports. The class already writes the image and graphics types that way, and keeping one style makes the edit easy to check line by line. Other files that already import from the `v.a` package can switch their imports instead, as `RewardAdDialog` and `GiftDialog` do. I can't keep the old name as an alias, because Java has no type aliases. A thin subclass would create a second, incompatible hierarchy that `aE()` results and `instanceof` checks would not line up with.

A few spots need care. The explicit casts `a((...) joystick)`, `a((...) dPad)` and `a((...) reviveDialog)` probably exist to choose the actor-adding overload of `a`, so they must cast to `Actor` and still resolve to the same overload. The override `a_(Group parent)` only compiles as an override if `ManagedGroup`, or whatever it extends, declares the same parameter type, so that class needs a look. `itemListener` is now typed `AnimationListener<Group>` and is assigned a `DialogResultCallback`. That callback's type argument, and `ReviveDialog.listener`, must change in step or the assignment breaks. The `instanceof Monster` check inside the stage loop keeps working as long as `Monster` really descends from `Actor`.

Code outside this file has to move with it. `HighlightListener` loops over `gameLayer.stageGroup.aE()`. `TouchFeedbackListener.tintRecursively` checks for groups and recurses into their children. `RewardAdDialog` extends the group type, and `GiftDialog` holds a group field and anonymous `AnimationListener` callbacks. The tests `LevelTest`, `ShopTest` and `EnemiesTest` all name these types and must switch to `Actor` and `Group`. After the rename I'll search for any remaining `v.a.e` or `v.a.b_2` references, including generic arguments and array types like the `itemGroups` array.

For tests, compiling the whole project is the first check. Beyond that, the existing robolectric tests should still find entities by walking `stageGroup.aE()` as `Actor`s, and that is the behaviour worth pinning. `LevelTest.find` and the enemy movement test cover the stage loop. `ShopTest` casts level pages to `Group` and taps their first child. A small test of `tintRecursively` would also help: it should tint only the leaves of a nested `Group` and leave the groups themselves untinted.